The PublishTelegram client exposes one operation under many different names. Callers send requests through sendToServer, publishQuery, publish, sendTo and sendTyped. They start and stop channel pushes through registerPush, unregisterPush, cancel and sendEvent. Nobody can tell whether these do the same thing, and reading or changing any screen that talks to the server gets harder because of it. The API should offer one consistent name per operation: send for requests, and subscribe and unsubscribe for push channels.

In the option T-frame base class, the channel is "e" when isOsf is set and "P" otherwise. The class registers that channel together with allCodeSet in two places where it processes option data, right after it sets optionName. It unregisters the channel in onDestroyView and when back is pressed in portrait. The client is now being renamed to three verbs: send, subscribe and unsubscribe. So in this class, registerPush becomes subscribe and unregisterPush becomes unsubscribe. The arguments and the channel choice do not change. The removal of the push listener, the loading dismissal and the handler clearing around these calls are also left as they are.

The other screens move the same way. The many request methods turn into send("S", …). BaseStockOptionList's cancel("P") and the OptionTFrameFragment click handler's sendEvent become unsubscribe. In the click handler that means the call now reads as what the surrounding handler-clearing probably always intended. There are also method and type renames elsewhere, such as getServerName and PushConfig.PushItem. Every call site of the old names still needs a look, because anything missed will not compile. I am choosing plain renames over deprecated aliases because keeping the old names would preserve the confusion I am trying to remove. A test should check that subscribing on "e" or "P" with a code set and then unsubscribing on the same channel leaves no active registration. It should also check that a second subscribe after the view is recreated registers again.